Several helpers in the app carry a stray "2" suffix with no clear meaning. These include the PrefsHelper getters getInt2, getString2 and getBoolean2, DeviceState's getCurrentLevel2, TApplication.setOnPause2, and ColorActivity's resetAddColorButton2 and setAddColorButtonDim2. The suffix makes callers and tests harder to read and suggests that some other variant exists when none does. The wanted outcome is plain names for these helpers, with no change in behaviour: the same keys, the same defaults and the same results.

Today every read of stored colours, brightness, positions, the pager index and the music-light flag goes through getInt2, getString2 or getBoolean2. The current level comes from getCurrentLevel2. MainActivity reports pause state through setOnPause2(true/false) in onPause and onResume. ColorItemClickListener calls resetAddColorButton2 after applying a slot's values. I am dropping the suffix: the getters become getInt, getString, getBoolean and getCurrentLevel. The button methods become resetAddColorButton and setAddColorButtonDim. For the pause setter, setPaused says what it records better than setOnPause does, so I use that. I rename rather than add aliases. Keeping both names would leave the ambiguity this is meant to remove. First I need to check that PrefsHelper has no existing getInt or getString overloads with the same signatures that would clash.

Every call site has to move in the same step, or the build breaks. That covers MainActivity, ColorActivity, ColorItemClickListener and this test class, and probably other files as well. The arguments stay exactly as they are: the defaults of 100, "300,300", 0, emptyColor and defaultColor, and the "com.samsung.android.app.sbottle.SHOW_MUSIC_LIGHT" key. The javadoc that calls setAddColorButtonDim the complement of resetAddColorButton needs the new name too. In ColorActivityTest the assertions should keep checking the same values after adding a colour: the picked colour, brightness 150 and position "40.0,60.0". After deleting a slot the colour should be -11111111, and a zero-progress add should leave the colour unset. These checks now call the renamed getters, with the same keys and defaults as before.